The order presenters have to downcast getView() to TagView or OrderView before calling view-specific methods like showTabTitles, showGoodsList or showOrderButtons. A wrong view type compiles fine and only fails at runtime. We want getView() to return the correct view type so these casts are no longer needed.

OrderTabPresenter calls showTabTitles by casting getView() to TagView. OrderOperationPresenter, OrderDetailPresenter2, OrderDetailPresenter3 and DeliveryPresenter do the same with OrderView for showGoodsList, showOrderButtons, showCloseReasons, showDelayDays and openPage. Yet calls like hideOrderButtons already go through getView() with no cast, so the base view type is probably too general for the tab and detail methods. Each cast hides a possible ClassCastException and makes every call site repeat the same unchecked assumption.

Rather than add a typed accessor in each subclass, I want the presenter base to say which view it serves, probably as a generic parameter, so getView() returns that type directly. Then every cast and the TagView and OrderView imports can go. Files not touched here still need a look: the base presenter, OrderListPresenter, and the view interfaces, so that TagView gets showTabTitles and OrderView gets the detail methods. A compile is the main check. A test should confirm that the tab titles and goods lists still reach a mocked view.